When saving logger levels to the configured levels file, a failure while writing the properties leaves the file's output stream open. The stream must always be closed, even when the write fails, so that file handles are not leaked and the file is not left locked.

Right now, when m_configLevelsFile is set, the code opens a BufferedOutputStream over a FileOutputStream and calls newProps.store with the current date as the header comment. It closes the stream only at the end of the try block. If store throws, or the buffered flush inside close throws, control jumps to the catch, which logs "Exception while saving properties: " and never closes the stream. The file descriptor then stays open until garbage collection, and on some platforms the file stays locked.

I'll start out as null, keep the normal close inside the try, and set out to null right after a successful close. A finally block then closes the stream only when out is still non-null, and logs any IOException from that close instead of letting it escape. Setting out to null avoids closing twice on success. It also keeps a close failure on the success path reported by the existing catch. I could switch to try-with-resources instead, but that depends on the project's language level, which still needs checking, so I'll keep the explicit pattern. I need to confirm that IOException is imported. A test should make store throw, for example by using an unwritable path or a failing stream, and then check that the stream gets closed and an error is logged.